The result history list in the results screen is still built on the generic result view holder, which does not match the history row layout. Each past result row has its own fields (index, score, time, date, subjects, mode and exam type), and the adapter should have a row holder that fits that layout, so that every history entry binds cleanly to its own views. This matters because the history rows need to show the full details of each past result reliably.

In the adapter's view-holder creation, the default branch inflates the result history row layout and then wraps it in a ResultViewHolder, built with the adapter and the view. The binding code in the default case casts to the same ResultViewHolder before it reads a ResultTable for the position and pulls totalScore and totalMark. So the history rows depend on a holder type that is probably meant for a different layout, and the view lookups inside it may not line up with the history row.

I am adding a static nested holder inside ResultAdapter. It extends RecyclerHolder and looks up TextViews by the ids index_text, score_text, time_text, date_text, subjects_text, mode_text and exam_type_text in its constructor. It takes only the item view, because nothing in the history row needs the adapter. Keeping it nested next to the other holders keeps the row type local to the single adapter that uses it, and this needs the TextView import. I still need to check whether ResultViewHolder is used anywhere else before I decide whether it can go.

Both the create path and the bind path have to switch together. Otherwise the cast in onBindViewHolder would fail for the default view type. The rest of the bind body then needs to write into the new fields. I also need to confirm that every id exists in result_history_adapter, since a missing id gives a null field and a crash on setText. A test should inflate a history row, bind a ResultTable, and check that each text view holds the expected values.